Across the moment and related screens, code reaches the session and report services through several differently named ServiceManager classes and methods (get, findService, getService, and one oddly named accessor). The goal is one service-lookup entry point everywhere, so the codebase builds consistently and stays easy to maintain.

In PostDetailFragment, the binding code sets mUid from ServiceManager.get(SessionServiceProtocol::class.java).userId(), and the ServiceManager it uses is imported from lib.base.service.router. Other files resolve the same protocol through ServiceManager classes in other packages, with get, findService or getService, and one file uses an accessor whose name is unclear. The project is settling on lib.base.service.core.ServiceManager with getService. For this file, the fix is to point the import at the core package and rename the one call. I am not adding an adapter or keeping the router class as an alias, because that would keep the split in place.

Nothing else in the file should change behaviour. mUid still holds the same session user id, and the canGreat-to-likeState seeding stays as it is. I still need to confirm that core's getService returns a non-null instance the same way the old get did, since userId() is called on the result directly. The sibling files need the same migration. A compile plus a check that mUid equals the signed-in user id is enough to cover this.